The reportee repository's cache code calls Realm through methods with unclear names (mcE0F1VRi6, I52r4Aq4vy, dOTNxUrm36, Qa5e4WgC3g, hL0dULsNTK) and logs through Logger5. This is hard to read and doesn't match the standard Realm API or the app's shared logger. The query and save paths should use the standard Realm calls and the app-wide logger, with behavior unchanged.

Right now loadReporteeList builds the key "reportee_list_" plus the id. It queries CacheEntry by "key" through calls whose names are unclear, and reports EMPTY_REQUEST_ERROR when nothing is found. The save path also uses unclear names. It inserts the entry inside an async transaction and logs success or failure through Logger5. From how they are used, these calls correspond to where, equalTo, findFirst, executeTransactionAsync and insertOrUpdate. So I am replacing them with those standard Realm methods and switching the logging to AppLogger. The same swap is going through the geofence, visiting-card, compensation and search-history sources, and Logger5 is probably being phased out for AppLogger everywhere. I'm not wrapping these in a helper, because the other repositories call Realm directly and I want to match them.

Behavior has to stay the same. The key format, the null-entry error path, the logged "Saved" message and the empty DBException catch all stay as they are. I still need to check that the AppLogger import and the Realm types resolve in this file. A test should confirm that a missing key still produces EMPTY_REQUEST_ERROR, and that a save followed by a load returns the stored value.